In Connector.nextDelay, the exponential backoff step goes through a throwaway local, newdata, before it reaches this.retryDelay. The comment about what the caller waits also refers to that local. The method should read plainly while keeping exactly the same doubling, cap and returned jitter.

Right now nextDelay resets delays once the connection has been ready for more than 30 seconds. It then draws a jitter from random.nextInt over a timeout value and computes the doubled retryDelay, capped at 30 * 1000, into a local called newdata. It copies that into this.retryDelay and returns the jitter. The local is declared at the top of the method, well away from its only use, and adds nothing. I'll assign the capped, doubled value straight to this.retryDelay and drop the declaration. The comment then needs rewording so it says "the doubled delay" instead of naming a variable that no longer exists. I'm not rewriting the reset branch or the jitter computation, because they aren't what makes the method hard to read.

Behaviour must stay identical. The ordering matters here: the jitter is still computed before the doubling, so the returned value doesn't depend on the new retryDelay. That's how the comment's example of 1000 and 400 giving [0, 600) holds. A test should pin the sequence of retryDelay values across calls: 1000, 2000, 4000, 8000, 16000, then capped at 30000. It should also check that every return stays below the timeout bound.